Service tags in the technician filter decide whether they show as selected in several places, each with its own copy of the rule. The category details screen splits the stored service-id string itself in two spots, one of them with no null guard. The service grid screen uses a different substring trick. The intended rule is the same everywhere: a tag is selected only when its id equals one of the comma-separated selected ids as a whole. I want every screen to apply that one rule and to treat "no services selected" as nothing selected.

In the category details activity, one tag-building loop calls `Arrays.asList(serviceIds.split(",")).contains(serviceId)` with no null check on `serviceIds`. I still need to check where that local comes from, but a null value there would probably throw. The other loop, after saving the category services, parses a `TechListFilter` from `DB.getTechFilterCategory` and pulls out `getServiceIds()` just to repeat the same split. It guards null itself. The service grid fragment wraps `techListService` in commas and does a substring search. `getServiceSelectedNames` inside `TechListFilter` builds its own `HashSet`. That makes four copies of one rule with uneven null handling.

The rule belongs to the object that owns `serviceIds`, so I'm adding a whole-id membership check to `TechListFilter` that returns false when `serviceIds` is null. All four call sites will use it. I considered keeping the local split helpers, or moving the comma-wrapping trick into a utility. Neither fixes the duplication, and the comma trick turns a null list into the literal text "null". The first loop will call the check on `mTechListFilter`. I still need to confirm that field is non-null there. In the second loop, the parsed filter becomes nullable, which replaces the separate `serviceIds` variable. The `Arrays` import in the activity then goes away.

Splitting does not trim, so ids separated by ", " will not match. That matches the old split-based behaviour. An empty id string splits to a single empty element, so only an empty `serviceId` would match it. Tests should pin down that "12,3" selects neither "1" nor "2" but does select "3", and that a filter with null ids selects nothing and does not throw.